The radio player listener overrides several player callbacks whose parameter types have unclear short names. This makes it hard to tell which event each empty override handles. The listener should name these parameters with the player library's own types: cue groups, video size, track selection parameters and audio attributes. That way it reads alongside the playback controller, which is moving to the same named types.

Today `RadioPlayerListener` implements `J0_2`. Its callbacks `b`, `o`, `r` and `u` take `j3.c_2`, `y3.t_2`, `U2.c_2` and `C2.f_2`, imported or fully qualified under short names whose meaning is unclear. All four bodies are empty, so swapping in `CueGroup`, `VideoSize`, `TrackSelectionParameters` and `AudioAttributes` does not change runtime behaviour. It only makes the signatures readable. The `C2.f_2` import goes away in favour of `com.google.android.exoplayer2.audio.AudioAttributes`, which is the same type the controller now builds with `(2, 0, 1, 1, 0)` for the player.

The risk is `@Override`. The listener only compiles if `J0_2` declares these methods with exactly the new types, so I still need to check that interface and align it if needed. I keep the existing parameter names. `cues` on the `TrackSelectionParameters` overload and `trackInfo` on the `AudioAttributes` one now read oddly, and renaming them later is worth considering. The real test is that the module compiles and the listener still registers with the player. Playback should also start and stop as before, with no callback silently becoming an overload instead of an override.